In SettingHelper's file-backed setting, Save() and Clear() each repeat the same block: lazily create the shared single-thread writer, then queue a write. This refactor should leave one shared code path, so the two cannot drift apart. Write ordering and behaviour must stay as they are.

Today Save() gets the value and turns it into bytes, or null when the value is null. It then takes the SettingHelper.class lock and creates `writer` with Executors.newSingleThreadExecutor() if it is still null. Last, it queues a Runnable that calls writeBytes(bytes), and then it fires Event(key, v). Clear() calls super.Clear() and then repeats the same lock, lazy creation and execute steps, passing null to writeBytes, which removes the file. Both copies must stay identical, or one path could end up using a different executor and lose the ordering between a save and a clear.

I'll move that block into one private helper that takes the final byte array and queues writeBytes on the writer. Save() and Clear() will both call it. Because there is still one single-thread executor, a queued save and a later clear still run in order. Save() still fires its event after queuing the write. A test should check that a save followed by a clear leaves no file, and that a clear followed by a save leaves the saved bytes.